The template view manager in the reader's page widget does not line up with the rest of the codebase. It carries an annotation and a main-thread posting call whose names are unclear and do not map to anything readable. Its page-state lookup also uses a page type and a loader method that no longer match what the page package provides. The file should build again against the current page classes, say plainly which methods run on the UI thread, and keep its existing show and margin behaviour.

Right now `dispatchEvent` carries an annotation imported as `android.support.annotation.ac`, and it is unclear what that means. `showAsync` and the top-margin path both hand their work to `a.a.a.b.a_2.a().a(...)`. From how it is used, this probably posts a runnable to the main thread, but nobody can tell that from the name. `getPageState` is typed to `Page` and asks the loader for `getCurrentPage()`. The page classes the rest of the package is moving to are `TxtPage`, and the loader accessor is `getCurPage()`, so this method has to follow.

For the threading I'm using `AndroidSchedulers.mainThread().scheduleDirect(...)`. It is a fire-and-forget post to the UI thread, which matches the current call sites: nothing holds the result, and the lambdas just call `dispatchShow(isShow)` or `applyTopMargin(marginTop)`. `AbstractTemplateView` and `GdtAdLoader` are switching to the same call, so one idiom runs across the package. I'm not adding a Handler or building a Single chain. That would add lifecycle handling the old code never had. The returned Disposable is ignored, as before. On `dispatchEvent` I'm putting `@MainThread`, since it walks the weak references to drawables and should only be touched from the UI thread.

Some behaviour has to stay exactly as it is. The margin path still returns early when `container` is null, before anything is posted. `getPageState` still returns null if `page`, the loader or the current page is missing. Any callers of `getPageState` that expect a `Page` will probably need a look so they take `TxtPage` instead. A test should check that `showAsync` called off the main thread ends up running `dispatchShow` on the main looper. It should also check that `getPageState` returns null when the loader has no current page.